The picture selector helper's camera and gallery methods hand PictureSelector its image loading engine through `c_2.a()`, a class and method whose names give no hint of what they provide. This code should instead use a clearly named Glide-based engine. Then it is obvious what loads the thumbnails and previews, and the code is easier to maintain.

At present `openCamera2` and `openGallery2` import `me.andy.mvvmhabit.c.c_2` and pass `c_2.a()` to `loadImageEngine`. From the call site it is unclear what `c_2.a()` returns beyond being an image engine. Other parts of the project are moving away from similarly opaque names, for example a utility `i.a(...)` becoming `LogUtils.d(...)`. I plan to switch this helper to `me.andy.mvvmhabit.engine.GlideEngine.getInstance()`, which states its purpose and follows the singleton `getInstance()` pattern used elsewhere. I'm not building a new engine here. Before relying on it I still need to confirm that `GlideEngine` exists in that package and implements the engine interface PictureSelector expects.

This is a rename at the call sites only. The compression, size and selection-count options stay the same. `openGallery2` sets `loadImageEngine` twice in a row. I will keep both calls, since the second simply overrides the first with the same engine. The other `c_2` references across the project also need a look so the old import can go away. A quick check should confirm that opening the camera and gallery still shows thumbnails and previews through Glide.